Pull-to-refresh on the list sometimes triggers while the user is only scrolling back up inside the list: the refresh gesture activates as soon as the first row is partly visible. Refresh should become available only when the list is truly at the top, with the first row fully shown.

Right now onScroll enables refreshLayout when outer.listView.getScrollY() is 0 and firstVisibleItem is 0. For an AbsListView, getScrollY() probably stays at 0 during normal scrolling, because the list moves its children rather than scrolling its own view. So the check reduces to "the first item is visible". Once any sliver of row 0 appears, a swipe down is handed to the refresh layout instead of scrolling the list the rest of the way up. The actual offset lives on the first child's top edge, so I'll enable refresh only when view.getChildAt(0).getTop() is at least 0.

I'll use the view passed into the callback rather than outer.listView, so the listener measures the list that is actually scrolling. An empty list has no child 0, so a child count of zero must also count as "at top". Otherwise getChildAt(0) returns null, and an empty list would still need to allow refresh. A test should cover three cases: row 0 partly scrolled off keeps refresh disabled, row 0 flush at the top enables it, and an empty adapter enables it without crashing.